Orientation values are written as bare literals across the ad models and holders. Portrait is 1, landscape is 0 and -1 means follow the screen, and readers have to guess which is which. The ad code should express these orientations by name, with no change in behaviour.

Today the Bird reward video model starts with a defaultOrientation of 1, which the comment describes as the value used when there is no online config. When getConfig() returns a config, it overwrites that default with config.getOrientation(). The same literal 1 shows up as the default in other Bird, Lam and TT models, in the builder default of ADOnlineConfig, and in the AdSdk setOrientation calls. The holders test for 0 to mean landscape and -1 to mean follow the screen.

I want shared named values in the basics Constant utility so every module uses the same meaning. A local constant per class would let the meanings drift apart. I'll use Constant.VERTICAL for the default here and import Constant. The value must stay 1 so nothing changes at runtime. The holders' checks for 0 become Constant.HORIZONTAL. The -1 case is left as it is for now. A test should check that the default with no config still maps to portrait in each SDK holder.